When an older SysML project is upgraded, connectors whose two ends were saved in reversed order should have their second end moved to the front. Today that reordering does not take effect, so upgraded models keep reversed connector ends.

In the connector repair, both the pre-20161102 branch and the branch that compares end types against the association's member-end types build a MoveCommand with the literal 1 as the value and 0 as the index. MoveCommand.create takes the object to move, not a source index, so the literal is autoboxed into an Integer and looked up among the CONNECTOR__END values. It is never found there. The command is therefore probably not executable, which could also block the whole compound command it is appended to. Either way, no end actually moves.

The fix is to pass the actual second ConnectorEnd, ends.get(1), as the value and keep 0 as the target index. There is no move-by-index overload to reach for instead, so this is the natural call. In the second branch the types.size() == 2 guard only limits the move to two-member-end associations. I should check that ends always holds at least two entries at both call sites, especially the first, which has no such check. A test should upgrade a connector from an old document version and assert that the former second end now sits at index 0 of its ends.